In the personal-profile edit screen, the field that stores the user's sex choice is named `myrepay`, which says nothing about what it holds. That makes the gender-selection logic hard to follow. It should have a name that states its meaning, with behaviour unchanged.

In PersonalEditActivity, `myrepay` starts at 0 and is set to 1 or 2 by the RadioGroup's onCheckedChanged listener, depending on whether `publish_nan` or `publish_nv` is checked. When `flag` is "2", a value of 0 shows the "请选择性別" toast. Otherwise 1 maps `sex` to "男" and 2 maps it to "女". The name is unclear and looks like it was reused from an unrelated screen, so a reader has to trace the listener to learn that it means sex. I'll rename it to `sexType` at the declaration, in the three checks in the submit branch, and in the listener. The values 0, 1 and 2 and the strings derived from them stay exactly as they are.

The same name also appears in PublisApplyActivity, where it also holds a sex choice, so it becomes `sexType` there too. In PublisFireMallActivity the same 1/2 field means sell versus buy, so `sexType` would be wrong there and `saleType` fits. Because this is a pure rename, the compiler catches any reference I miss. A check should confirm that selecting each radio button still produces "男" or "女", and that making no selection still shows the toast.